The app list's download buttons misbehave. Any file already sitting at the expected APK path, even an empty one or one for another package, is handed straight to the installer. Clicking twice starts two downloads. After a failed download the button cannot be used to retry. The per-row state also drifts out of step when the list is replaced or grows. Each row should keep exactly one state of its own. A download should start only once. Only a complete APK of the right package should be installed.

In the adapter, setAppInfos only swaps the list and leaves itemStates alone, so rows added later have no state entry. updateData appends states on top of the old ones and never clears them. In getView, the holder cache uses viewHolders.add(position, …). When a row at a higher position is requested before lower ones exist, that call throws, because it only runs when the position is at or past the list's size. The APK name is chosen with reference comparisons against "", so an empty or null packageName is never caught. I also need to check the same expression in DownloadClickListener.

My plan for the adapter is as follows. setAppInfos pads itemStates with fresh DownloadState(this, 0) entries up to the new size, which keeps the existing states for rows that stay. updateData clears itemStates before rebuilding it, because the new list is unrelated to the old one. The holder cache pads viewHolders with nulls and uses set(position, …), and getView treats a null slot as a miss. I am choosing padding over inserting because positions must stay stable. The name test becomes a null-and-length check.

Outside the adapter, the click listeners should return early while a row's state is 1. They should install only when the archive's package name matches the item, and otherwise delete the stale file and download again. The handler needs a failure case that sets the state back to 0 and restores the "download" label. Tests should pin down several things:
- a planted empty file is not installed;
- a double click enqueues one download;
- a failure allows a second download;
- the states track setAppInfos growth and updateData replacement with fresh entries.